Submitting an inspection opens the rectification edit screen by a class-name string, because that screen did not exist when the fragment was written. Now that the screen is being added to the project, the inspection fragment should start it directly. Then a rename or move breaks the build instead of failing quietly when the user presses submit.

Today InspectionFragment holds a public string constant, PICTURE_EDIT_ACTIVITY, naming "com.galviren.yqm.ui.rectification.PictureEditActivity". It builds an empty Intent and calls setClassName with that string before adding the status, captureList and evaluation extras. The constant's comment says the screen is started by name. That made sense while the class was missing. Once PictureEditActivity exists in the rectification package, the string is only a hazard: the compiler cannot check it, and a mismatch would show up only at runtime when the activity fails to resolve. So I import the class and construct the Intent with the activity and PictureEditActivity.class. All the extras stay exactly as they are.

I drop the constant outright rather than keep it as an alias. Other code refers to it, though. The offline edit and offline inspection task tests assert that the started component equals InspectionFragment.PICTURE_EDIT_ACTIVITY, so they need to compare against PictureEditActivity.class.getName() instead. Those assertions should still pin the component class name and the captureList contents. I still need to search the project for any other users of the constant.